Syncing push message status to the server does nothing today: after the empty-batch check, the method returns without sending any request, and the callback never fires. The server never learns which messages were received or opened, and callers never get a result.

Right now `syncPushMessageStatus` checks whether `pushInfos` is null or empty and then simply ends. A non-empty batch is ignored and `callback` is never invoked. Callers cannot tell whether anything happened. I need to build the request, send it, and report the outcome through `SyncMsgCallback`. I'll follow the pattern used for the other server calls: a form POST through the shared `mOkHttpClient`, sent with `enqueue` so it doesn't block the caller. The form carries `action`, the uid and app code from `PushConst`, and the batch serialized with Gson as `msgList`. The path is appended to `PushConst.getHost()`, and I add a slash only when the host doesn't already end with one.

A successful HTTP response goes to `onSuccess`. A non-2xx response goes to `onError` along with the response. A transport failure goes to `onError` with null, since there is no response to pass. Both callbacks run on an OkHttp worker thread, so I'll note that in a comment. A test should use a mock server to check the form fields and the URL with and without a trailing slash. It should also check the success, non-2xx and network-failure paths, and confirm that an empty batch sends no request.